The error type `errors.ErrorResult` is imported under several local aliases across the POI map screens and helpers, such as `ErrorState` and `InternalException`. One file even imports it both plainly and aliased. This makes the code harder to read and search. The type should be referred to by its real name everywhere.

Right now the trip destination map activity imports `errors.ErrorResult as ErrorState` and overrides `onError(exception: ErrorState)` from `PoiListItemsCallback`. The callback interface uses the same alias. `BookmarkPoisMapActivity` imports `ErrorResult` twice, once plainly and once as `ErrorState`, and declares `toErrorVHData` on the alias. `DeleteFailureHandler` calls it `InternalException`. These are all the same type, so the aliases add nothing. They only make a reader check whether `ErrorState` is something distinct, and a search for `ErrorResult` misses these uses. The `OfflineRegionErrorKind as OfflineRegionKind` alias in the exception mapping is the same kind of indirection.

I'll drop each alias and use `ErrorResult` directly. That beats keeping one shared alias or adding a typealias, because the real name is already short and clear. The change is purely nominal: the override signatures still match the interface, and the `SYNCED_DELETION` check is untouched. Any other file still using one of these aliases probably needs the same edit. A compile, plus the existing error-handling tests, should confirm that behavior is unchanged.